The shared circuit-stamp, complex-number and progress-listener APIs used by the filter stage classes have been renamed project-wide, and the three-pole lowpass filter stage still uses the old names. It no longer builds against them, which blocks the rest of the filter code from moving over. The stage should work as before on the new API. It must wire the same components to the same nodes, compute the same response magnitudes, and keep honouring the listener so a component search can be stopped. Its sibling filter stages are being moved over in the same way.

The stage builds its simulation netlist as a list of stamps. These are a sweep source, five resistors, three capacitors, an op-amp, a ground and a voltmeter, and each pin is assigned to a node by chaining `connect(pin, node)`. The magnitude response divides two `Complex` values with `divideParts` and takes `abs()`. Two component-search loops stop when the series iterator runs out or when `!listener.isActive()` is true. The stamp, `Complex` and listener methods have been renamed, so `connect`, `divideParts` and `isActive` no longer match what this class needs to call.

I'm switching the calls to the new names: `setNode` for pin wiring, `divide` for complex division, and `isCancelled` on the listener. I'm not adding local wrappers or keeping the old names around as aliases. The sibling stages (`HighpassThreePoleSallenKeyFilter`, `SallenKeyHighpass`, `SallenKeyLowpass2`) are making the same direct switch, and one vocabulary across all filter stages is easier to read than a mix. Every pin index and node number stays exactly as it is. That includes the op-amp's three pins on nodes 7, 5 and 6, the voltmeter across nodes 1 and 7, and node 1 as ground, so the circuit itself doesn't change.

There are two points to check. First, this stage passes a whole `Complex` to `divide`, while the other stages pass two doubles. The `Complex(Complex)` overload of `divide` needs to exist and give the same result `divideParts` did. Second, and more important, `isActive` and `isCancelled` read as opposites. If I keep the leading negation unchanged, the search would stop as soon as the listener is not cancelled. That inverts the old behaviour unless the renamed method keeps the old meaning. I need to look at what `isCancelled` actually returns before settling each break condition. The same question applies to the highpass sibling's `return` condition.

Tests should pin down that the netlist has the same stamps with the same pin-to-node assignments as before. They should also check that the magnitude array matches earlier values for a fixed set of component values and frequencies. For the search loops, one test should show that an uncancelled listener lets the search run to the end of the series, and another that cancelling the listener stops it early.